The 穿山甲 (CSJ) ad players, including the interstitial one, call utility classes from com.blankj.utilcode.util through unclear short names like `w` and `y`, with methods `a` and `b`. Nobody can tell what these do, and they break when that library is the normal public one. The ad code should use the library's public API by its real names, and behaviour should stay the same.

In CsjInterstitialAd the init path logs the SDK version through `w.a(...)`. The express-ad load callback keeps the first ad only when `y.b(ads)` is true, then sets `mTTAd` before `markCacheLoaded`. From how they are used, `w.a` is probably a debug log and `y.b` a "not empty" check. The other CSJ players use the same `w.a` call. In the rewarded video player, `y.a` is paired with writing the fallback "123" userId, so that one is probably "is empty". I'll map `w.a` to `LogUtils.d` and `y.b` to `ObjectUtils.isNotEmpty`. I'm choosing these over a local wrapper because the same import swap goes across every player, and naming the public utilcode classes directly keeps the mapping obvious.

The condition has to keep its polarity. If I inverted it, `ads[0]` would run on an empty list. The ordering of `mTTAd` before `markCacheLoaded` stays as it is. The sibling files need the same treatment: `w.c` becomes `LogUtils.e`, the `a_2` calls become the named ActivityUtils ones, and the Rx operator calls in the AiWali player become `subscribeOn`/`flatMap`/`map`. A test should load with an empty list and confirm nothing is cached, then load with two ads and confirm only the first is kept.